In the brand hot-sale list, an item with no hot goods can still show a banner of goods from another brand. This happens when the row reuses a holder that last displayed an item that had hot goods. Items without hot goods should show no banner at all, so users do not see goods that belong to a different brand.

Today `bindHotPush` reads `getHotPush()` from `listItemData`. Only when that list is non-null and non-empty does it resize the banner, group the goods into pages of three and call `setupBanner()`. Otherwise it does nothing, and the method's own comment admits the banner keeps whatever the previous item on this recycled holder showed. The fix is to make both branches set visibility explicitly. The banner becomes GONE when there are no hot goods and VISIBLE when there are, because a holder hidden earlier has to come back. I prefer this to clearing the banner's pages: GONE also releases the row's space, and it needs no knowledge of the banner's adapter internals.

One edge case remains. If the goods exist but grouping yields nothing, the banner is made visible but `setupBanner()` is skipped, so stale pages could still appear. That is probably unreachable with a non-empty list, but it is worth a look. When `listItemData` itself is null, nothing changes. A test should bind an item with goods and then one without to the same holder, and assert the banner is GONE. It should then bind an item with goods again and assert the banner is VISIBLE.